The player test screen's code is harder to read than it needs to be. The launch helper calls its Context parameter "fragment" even though any Context is passed in. The grid parameter of showSamples has an unclear name. The view lookups in onCreate carry explicit casts that no longer add anything. This is part of a wider naming and readability cleanup across the player code. Behaviour must stay exactly the same.

Right now PlayerTest.launch takes a Context but names it "fragment" and builds an Intent named "i". That suggests a caller type the method doesn't require. showSamples takes a GridView called "alview", a name whose meaning is unclear. I'll rename these to context, intent and grid. They are all local or parameter names, so no caller outside the class is affected. In onCreate, each findViewById result is cast to Toolbar, Spinner, GridView or LinearLayout. With the generic findViewById in the AndroidX/AppCompat API, the return type is inferred from the field it's assigned to. That makes the casts redundant, so I'm dropping them.

I'm not restructuring anything or changing which views are looked up. The layout ids, the title "PlayerTest" and the call to setupViews stay as they are. The same kind of cleanup is happening in the notification, error view, cast dialog factory and language settings dialog. Keeping this file to pure renames and cast removal keeps the whole effort easy to review. One edge case is the casts: if a layout id ever pointed at an incompatible view type, the old code would fail at the cast. The new code would fail at the assignment instead, and both happen at runtime. There's no new logic to test. A compile, plus opening the test screen and checking that the spinners, grid and custom URL container still show, is enough.